Authenticated network calls are spread over several look-alike helpers. Profile and a few other screens use one, the chat-style screens use another, and the payment screens borrow a class nested in an unrelated activity. Every screen should go through a single shared request helper, so that auth headers, loading handling and errors behave the same everywhere and can be kept up in one place.

Today Profile sends both its profile load and its profile update through UserRequest.send, passing the activity, the Loading dialog, the combined URL, an optional JSON body and a UserResponseListener with a mode number. AddUser, CompanyActivity and MyUser use the same helper. Complain, ChatActivity, History and MessageActivity call ChatRequest.load and pass a SharedPreferenceManager. Two payment request classes extend AddmoneyActivity.ApiRequest. So there are three overlapping request paths, and each one probably builds the bearer header on its own.

I am folding all of them into one class, ApiRequest in the extras package, which offers both send and load. A load call no longer takes a SharedPreferenceManager, so the class probably reads the token itself. The ApiRequest constructor still takes the session manager explicitly. In Profile only the call target changes. The URL assembly, the request bodies and the listener modes 0 and 1 stay as they are. UserRequest, ChatRequest and the nested AddmoneyActivity.ApiRequest still need a look so they can be removed, or left only if something still uses them. A test should check that profile load sends no body, that update sends requestBody, and that both carry the auth header.